The view binding classes (MoreFragment_ViewBinding, ServerSettingActivity_ViewBinding, UserFragment_ViewBinding, SettingFragment_ViewBinding, JoinMeetingActivity_ViewBinding and others) do their required, typed view lookups through a project-local helper, ViewFinder, even though they already implement ButterKnife's Unbinder. That is a second, in-house copy of lookup behaviour the library already provides, and it can drift from it. The bindings should rely on ButterKnife's own lookup helpers, so that a missing or mistyped view fails the same way everywhere. Field assignments, resource ids and the quoted field names used in error messages must stay exactly as they are.

Right now MoreFragment_ViewBinding fills each annotated field in its constructor. It calls ViewFinder.findRequiredViewAsType with the source view, a resource id, a "field 'name'" description and the expected class. Two fields, layoutBeauty and layoutSimultaneousInterpretation, go through ViewFinder.findRequiredView instead, without a type, because the layout may put any view class at those ids. Most ids come from R.id. Those two untyped ones come from ResourceIds.IdRes.

The class already implements butterknife.Unbinder. Its sister bindings show the same pattern: ServerSettingActivity, UserFragment, SettingFragment, JoinMeetingActivity. So the project depends on ButterKnife but routes lookups through its own ViewFinder class. ButterKnife ships butterknife.internal.Utils, which has findRequiredView and findRequiredViewAsType with the same parameter order. Those are the helpers ButterKnife-generated bindings normally call. Keeping ViewFinder means keeping a parallel implementation whose failure messages and type checks could differ from the library's. I'd rather have one source of truth.

The least risky path is a direct substitution. I swap the ViewFinder import for butterknife.internal.Utils and change the receiver on every call. Everything else stays byte-for-byte the same: the ids, the field description strings and the class literals. I considered keeping ViewFinder as a thin delegate to Utils so call sites wouldn't change. That still leaves an extra layer with no purpose, so pointing the calls straight at Utils is cleaner. Utils lives in an internal package, which is a mild smell. But it is exactly what ButterKnife's own output uses, and the signatures match one for one.

Edge cases to watch:
- The two untyped lookups must stay untyped, mapping to Utils.findRequiredView and not the typed variant, or a layout that changes those views' class would start failing.
- The description strings matter, because they appear in the exception when a view is missing. The existing comment asks that they track field names, and I'm not touching them.
- Utils should be checked for a lookup from a plain View source with these exact argument shapes. I believe it has one, but it's worth confirming that it compiles against the ButterKnife version on the classpath.
- Toolbar here is bound by class literal, so the cast target still has to match whatever Toolbar import the file uses.

Beyond this file, every binding that imports ViewFinder needs the same treatment; several already do in this sweep, and others probably exist. After that, I need to search for any remaining ViewFinder references. If none are left, ViewFinder itself can probably be deleted, though that deserves a separate look in case non-binding code calls it. The unbind methods aren't affected, since they only null out fields.

For tests, the useful pins are behavioural. First, inflating the MoreFragment layout and constructing the binding should populate every field with a non-null view of the declared type. Second, a source missing one id should throw with a message that contains the matching "field 'name'" text, such as "field 'backImageView'". Third, a view of the wrong class at a typed id should also throw. Fourth, the two untyped fields should accept any View subclass. Running the same checks before and after the swap would confirm that error behaviour is unchanged, apart from whatever wording differences exist between ViewFinder and Utils. Any such difference should be noted rather than assumed away.